In the working-file sub-panel, the block unit radio buttons (character vs. record) do not reflect the stored VFWUNI value. Today the panel enables one button and disables the other instead of selecting the matching one, so the user cannot switch units and the current value is not visible as a selection. Separately, clearing the panel's application element makes it fail when it tries to read the CSGFW and CBDFW values. The buttons should show the stored unit as a selection, and clearing the element should work cleanly.

At present, changeWorkingFileBlockUnit reads the VFWUNI value and, for "C", enables the character button and disables the record button, and the reverse for any other value. That gets it wrong: it leaves both buttons clickable only one at a time and never marks which unit is current. What I want is for "C" to select the character button and anything else, blank included, to select the record button. Enabled state should be left alone. I'm updating the javadoc to say exactly that.

Calling setSelected fires item events. The panel is registered as an ItemListener on the record button, and it probably writes the unit back to the model when that fires. Programmatically selecting a button while syncing from the model would then echo a change back and could loop through the property change listener. So I remove this as an ItemListener from the record button before selecting and add it back afterwards. That seems to be the only button this panel listens on, but I should confirm no listener on the character button needs the same treatment. If the two buttons share a ButtonGroup, selecting the character button also deselects the record button, which is exactly the event I'm suppressing.

In the element setter, the code passes fieldCsApp to the chooser panels and then calls fieldCsApp.getPropertyValue("CSGFW") and "CBDFW" unconditionally. When the element is being cleared to null, that throws a NullPointerException. I'm guarding both setValue calls with a null check and still calling setElement and setListType. A test should check that setting the element to null no longer throws, and that loading VFWUNI as "C", as blank, or as another value selects the matching button without writing anything back to the model.